The calendar screens color their backgrounds, dividers and text through odd single-letter calls on MaterialTheme that come in through androidx.fragment.app imports. Their meaning is unclear, and they don't track the app's theme. These colors should come from the app's semantic theme colors, so calendar UI matches the rest of the app.

In this file, MonthlyCalendar sets its Column background to MaterialTheme.A() with a RectangleShape. The A comes from an androidx.fragment.app import, which has nothing to do with Compose theming, and its meaning is unclear. The same pattern appears across the calendar module: y() for dividers, x() for text, A for surfaces, selectedColor for the selected day. The fix is to read from customColorScheme instead. For this file that means customColorScheme.surface.primary for the calendar background, which matches what the event cell and delete button use as their surface. Then I drop the fragment import.

I probably need to import com.dratebex.androidcoresdk.theme.color.customColorScheme here if it isn't already. I should also check whether androidx.fragment is still used anywhere else in the file. A screenshot or compose test should confirm that the month grid background equals the theme's surface.primary in both light and dark themes.